The hand-in-hand dating fragment looks up every view with a raw integer id, for example 2131690374 and 2131690070. Nobody can tell from reading it which widget is meant, and a change to the resource set can renumber the ids. If that happens, the lookups quietly return the wrong view or null, and the casts fail at runtime. The view lookups in this fragment should refer to named id resources, so that the bindings can be read, checked by the compiler and kept stable as layouts change. This matches the cleanup under way in other fragments and windows.

Today onCreateView inflates layout 2130968782 and then binds about seventeen fields through findViewById with bare integers. These cover searchEdit, searchButton, the card views (avatarView, nameText, sexText, ageText, heightText, constellationText, likeNumText), the accept, status and reject layouts, statusText, listLayout, recyclerView and tipText. tipText is bound twice with the same literal 2131690070: once in the main block and again after the adapter listeners are set. None of these numbers carries any meaning, and they only line up with the layout for as long as resource numbering stays frozen.

The fix is to look each one up through the generated R class, which means importing com.valnovo.zzgfamily.R. Each literal needs its matching name. From the field roles I map them to dating_search, dating_cancel_btn, dating_layout, member_image_h through member_praise_count_h, dm_like_layout, dm_state_layout, dm_cancel_layout, dm_state_text, dating_member_list, dating_recycler_view and empty_text. The main risk is mapping a number to the wrong name. So I keep each name's numeric value equal to the literal it replaces, which means checking the resource definitions rather than guessing from field names. The ordering is not monotonic everywhere: rejectLayout is 2131690390 but statusText is 2131690389. I take each pair individually instead of assuming a sequence.

I could also collapse the duplicate tipText binding. But removing it is a behaviour decision beyond this cleanup, so both assignments switch to R.id.empty_text and stay in place. The inflate call still uses the literal 2130968782 in the surrounding code. Converting layout ids is a separate sweep, and the related files take the same approach: AffairsAndResFragment and MoreWindow switch findViewById ids to names and keep raw layout and drawable ids. DatingMsgFollowerMineFragment already inflates with R.layout and now names its ids as well. Staying consistent with those keeps this change narrow.

The named ids have to exist as resources for this to compile. Each one needs to be checked in the layout behind 2130968782, or in shared ids, before I rely on it. If any is missing, it has to be declared so that it resolves to the same view the number pointed at. Other files in the project probably still carry raw ids and are being handled in the same sweep. I leave those alone here.

Behaviour should not change at all. A useful check is an instrumentation test that creates the fragment, calls onCreateView, and asserts that every bound field is non-null and of the cast type. It should specifically check that tipText is the TextView with id empty_text and that recyclerView received the vertical LinearLayoutManager. A compile-time pass is the first guard, since a misspelled id name fails the build rather than returning null at runtime.